FocusChangeDispatcher no longer lines up with the rest of the app. The crystal game buy dialog and the gold recharge item casts use binding classes and field names that are not what those screens inflate. Several branches also reach into private-looking state inside third-party widgets: the material text field end icons, the material SearchView and the panel switch layout. Those widgets already manage their own focus. The dispatcher should build against the app's real bindings and stop reaching into library internals, while the app-owned focus behaviour stays as it is today.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. Most branches serve our own screens. Kind 1 forwards only focus gains to a wrapped listener. Kind 3 serves the crystal game buy dialog: on focus gain it empties the amount field and then toggles the keyboard. Kind 6 serves a gold recharge row: it enables the view only while it has focus and switches between display and edit widgets. Kinds 0 and 5 and the default branch drive the material end-icon and SearchView focus logic. Kind 7 drives PanelSwitchLayout's edit-focus handling through members with unclear names such as `d`, `k`, `G`, `i(...)` and `b(...)`.

Two problems come together here. Kinds 3 and 6 cast to the wrong bindings. The crystal fragment's binding is `CrystalMokaGameBuyViewBinding`, and its amount field is `etBuyNumber`, not `CrystalGameBuyDialogBinding.amountInput`. The recharge row's binding is `GoldRechargeItemBinding`, not `ItemRoomManagerBinding`. The library branches depend on internal fields and statics of material and PanelSwitchHelper classes, which are not ours to touch. Those libraries probably attach their own focus listeners anyway, so repeating that work here is at best redundant and at worst fights them.

I could try to rebuild each library branch against public API, for example by asking SearchView to hide the keyboard or asking the panel layout to change state. That would still duplicate listeners the libraries install themselves. It would also keep the dispatcher coupled to types it has no reason to know. Instead I drop cases 0, 5 and 7 and empty the default body, leaving a one-line comment on each so a reader knows what those kinds used to mean. Removing the case labels means kinds 0, 5 and 7 now fall through to `default`, which just returns, so they become no-ops. The unused read of `GoldRechargeAdapter.defaultType` in kind 6 goes too. Kind 6 uses the fully qualified `GoldRechargeItemBinding`, so its import stays out of the list. The imports for PanelSwitchLayout, SearchView, ArrayList, Iterator and GoldRechargeAdapter become dead, and I remove them.

Behaviour for the app-owned kinds has to stay exactly the same. In kind 3 the field is cleared only when `hasFocus` is true, and the keyboard toggle is still skipped when the input method service is null. In kind 6, `setEnabled(hasFocus)` still runs on both gain and loss, followed by the existing visibility switching on `editHint`, `editAction` and the display layout. I only change the binding type, not the widget names, so I need to confirm `GoldRechargeItemBinding` really exposes `editHint`, `editAction` and the other fields kind 6 touches.

Elsewhere, whoever creates the dispatcher with kinds 0, 5, 7 or the default kind still needs a look. If our code constructs those kinds, those call sites now attach a listener that does nothing. They could probably be removed, but that is a separate cleanup. I should also check that the crystal fragment's `getBinding()` actually returns the moka binding, so the cast in kind 3 holds at runtime.

Tests should cover the following. For kind 3, a focus gain clears `etBuyNumber`, and a focus loss leaves its text unchanged. For kind 6, the view's enabled state follows `hasFocus` in both directions, and the widgets that are hidden stay hidden. For kind 1, only gains reach the wrapped listener. For kinds 0, 5, 7 and an unknown kind, `onFocusChange` returns without throwing, whatever object is passed as the target.